Plugin construction in this factory still carries the ad URL around as an `AdSettings` object and reads its `url` field. Meanwhile, the parser it calls, `e_2.K`, and the rest of the URL handling now deal in parsed `HttpUrl` values. The factory should take and pass the parsed URL directly, in `createPlugin` and on both entry-point paths, so the types line up and no separate settings wrapper is needed. The `write` override should also match the disk cache's writer type. Plugin behaviour must stay the same, including when parsing fails and null is returned.

The factory builds `Plugin` instances on three paths. `createPlugin` takes an `AdSettings` and reads `adSettings.url` into `adUrl`. The data-driven path reads a `url` string from `data`, passes it to `e_2.K`, and calls `createPlugin` when the result is non-null. The entry-point paths also run the URL string through `e_2.K` and feed the result's `url` into `UrlPolicy.normalizeUrl`. Every one of them treats the parsed value as an `AdSettings` holding a raw string. That no longer matches what the parser is meant to produce: a parsed `HttpUrl`.

I'll switch the variable and parameter types to `okhttp3.HttpUrl` and get the string with `toString()` wherever `.url` was read. I could keep `AdSettings` and wrap the parsed URL in it at each call site, but that means building a throwaway object just to unwrap it again a line later. Passing `HttpUrl` straight through is simpler, and it makes clear that anything reaching `createPlugin` has already parsed successfully. I'll keep the parameter name `adSettings` so the method bodies barely change. The `AdSettings` import goes away.

The edge case to watch is string equality. `HttpUrl.toString()` gives the canonical form of the URL, which can differ from what the caller supplied. For example, it may lowercase the host, add a trailing slash to an empty path, or re-encode characters. That string then goes into `adUrl` and into `normalizeUrl`. If any later comparison or cache key depends on the exact original text, results could shift. I probably need to check how `UrlPolicy.normalizeUrl` and the uses of `adUrl` behave with canonicalised input. The null handling stays as it is: when `e_2.K` returns null, or there is no entry-point URL, no plugin is built and the method returns null. The popup defaults stay as they are too: false on the entry-point paths and true in `createPlugin`.

Separately, the `write` override's second parameter is typed `IncludedLayouts`, which is unrelated to caching. It should be `DiskCache.Writer` so the signature matches the `DiskCache` contract. The body stays empty. This is only an import and type swap.

Outside this file, `e_2.K` must actually return `HttpUrl`. Any other callers of `createPlugin` will need to pass an `HttpUrl`, and I still need to find them. Tests should cover several cases. A plain URL like `https://example.com/path` should give the same plugin URL as before. A URL that `HttpUrl` canonicalises should give a predictable normalized result. Unparsable input should still return null on both the data path and the entry-point path. The popup default should remain true through `createPlugin` and false through the entry-point paths when `popup` is absent.